Toggle and its test are written against the `h3` package, whose classes and methods have unclear short names such as `i_2`, `j_2`, `x_2`, `h()`, `j(...)` and `a(...)`. That makes the message hard to read and to use. Toggle should run on the standard protobuf-java runtime. Callers should parse, write, size, inspect partial results and set fields through the usual API: `CodedInputStream`, `CodedOutputStream`, `writeTo`, `getSerializedSize`, `parsePartialFrom`, `InvalidProtocolBufferException.getUnfinishedMessage`, `setField` and `addRepeatedField`. Wire behaviour must not change: round trips, skipping false, keeping unknown fields, recovery after truncated input, and field access by descriptor.

`ToggleTest` currently drives Toggle entirely through the `h3` layer. To write, it wraps a `ByteArrayOutputStream` with `j_2.of` and calls `message.j(output)`. To parse, it calls `Toggle.parser.a(i_2.of(bytes), q_2.EMPTY)`. Serialized size comes from `h()`. A failed parse surfaces as `x_2`, with the partial message stored in its public field `a`. Descriptor-based access wraps `ToggleProto.descriptor.a.findFieldByName("enabled")` in an `l_2.g_2`. It then calls `builder.c` and `builder.E_3` to set the field, and `builder.a` to try adding to it. None of these names says what the call does, and the test reads as a puzzle.

Toggle itself is moving to `GeneratedMessage` and `MessageOrBuilder`. Its parsing constructor now takes a `CodedInputStream` and an `ExtensionRegistryLite`, uses `readTag`, `readBool` and `UnknownFieldSet.Builder.mergeFieldFrom`, and throws `InvalidProtocolBufferException` via `setUnfinishedMessage(this)`. `ToggleProto.descriptor` becomes a plain `Descriptors.Descriptor`, and the field accessor table is built from it with the accessor name "Enabled". The test therefore no longer compiles against the old names and has to follow.

I map each call one to one onto the standard API rather than keeping a thin adapter.
- Writing uses `CodedOutputStream.newInstance` and `writeTo`, then `flush`.
- Parsing uses `parsePartialFrom` with `CodedInputStream.newInstance`.
- Size uses `getSerializedSize`.
- The registry is `ExtensionRegistryLite.getEmptyRegistry()`, held once in a static `EMPTY` so each call site stays short.

Because the descriptor is no longer wrapped, `findFieldByName` can be called on it directly and the `FieldDescriptor` passed straight to the builder. The old code used two differently named builder methods to set true and then false. Both intents are really just setting the field, so both become `setField`. The refused call becomes `addRepeatedField`.

The edge cases are what the test already guards, and I keep every assertion's meaning.
- A false value writes nothing, so the size is 0 and parsing gives back `Toggle.defaultInstance`.
- An unknown field 2 survives the round trip.
- Merging a false toggle, whether as a message or from bytes, never clears a true one.
- The truncated input {8, 1, 8} must fail with `InvalidProtocolBufferException`, and `getUnfinishedMessage()` must still yield a Toggle with `enabled` set, since the tag-8 value was read before the dangling tag.
- The builder path must throw an `IOException` yet keep `enabled` true, as the comment about `Builder.mergeFrom` rethrowing the cause describes.
- `addRepeatedField` on the singular field must throw `UnsupportedOperationException`.

Beyond this test, the Toggle class, its nested Builder and its parser all move to the standard types. The parser is probably an `AbstractParser`, given the imports, and it needs a check that `parsePartialFrom` is what it overrides. `ToggleProto` also changes. Anything else in the project that still calls the `h3` names on Toggle or `ToggleProto` probably needs the same translation. I still need to search for remaining users and for whether the `h3` package can go.

The test should pin down a few things.
- In the round trip, the byte count equals `getSerializedSize`, and the parsed message equals the sent one with the same hash.
- The unknown-field and merge behaviour stays as it is.
- Partial-message recovery works both through the exception and through the builder.
- Descriptor-driven set and refuse work with a `FieldDescriptor` taken straight from `ToggleProto.descriptor`.

If these hold, the move to the standard runtime has kept the wire rules intact.